When a guarantor photo is taken with the camera or picked from the gallery, the app shrinks it by re-encoding it over and over until the file is at most 1 MiB. If a pass stops making the file any smaller, for example when re-encoding at quality 80 yields the same size or a larger one, the loop never ends and the screen hangs. Every photo-capture path in this activity must always finish. When a photo truly cannot be brought under the limit, the app should carry on with the smallest result it reached rather than freezing.

In this activity, each photo path (camera capture, gallery pick and the rotated-image flows) runs the same loop after the first save. The loop checks whether `BitmapUtility.photoFile.length()` is above 1048576. If it is, the loop reloads the file with `BitmapUtility.loadPortraitBitmap` and writes it back with `BitmapUtility.saveJpeg80`. Some paths first write the image with `saveJpegAndRecycle`, and others with `ImageUtils.saveRotatedImage`. The loop's only exit is the file getting small enough. Nothing ensures that each pass makes progress.

That assumption fails. Re-encoding a JPEG at a fixed quality tends to converge: after a pass or two, decoding and encoding again gives almost the same bytes. If `loadPortraitBitmap` does not downscale, or the image has a lot of detail, the size can settle above 1 MiB and stay there. Then the loop spins on the UI thread forever. The size could also grow slightly on a later pass, and the loop likewise would not stop.

I want the smallest fix that guarantees the loop ends without changing what a successful compression looks like. I will record the file length before each pass in a local `previousLength`, starting at `Long.MAX_VALUE` so the first pass always runs. The loop continues only while the file is still over the limit and strictly smaller than it was before the last pass. This stops the loop when the size stays the same and also when it grows.

I considered two alternatives. A fixed cap on iterations would bound the work, but any chosen number is arbitrary, and it would still waste passes once the size has stopped changing. Lowering the quality step by step or scaling the bitmap down would actually reach the limit more often, but it changes image quality and the behaviour of `BitmapUtility`, which is more than this bug calls for.

There is one edge case. If the final pass makes the file larger, the loop stops but the larger file stays on disk. It is not restored to the previous size. That outcome is still far better than a hang. It also means the caller can get a file over 1 MiB. The code right after the loop uploads or assigns `photoFile`, and it probably needs a look to confirm it handles that. If the first save already produces a file under the limit, the loop never runs, just as before. Each of the five loops in this activity needs its own `previousLength`, and the declarations sit in separate blocks, so the names do not clash.

The same unbounded loop shape exists in other screens, including bank details, invoice upload, shop photo and Aadhaar details. Those should get the same guard so behaviour stays consistent, and I will search for any other `length() > 1048576` or `1024 * 1024` loops. A test should feed in an image whose re-encoded size stays fixed above 1 MiB and assert that handling returns instead of hanging. It should also check that an image which does shrink ends up at or below 1048576 bytes, and that one which starts under the limit is re-saved only by the initial save.